ComponentData does not build against the current codebase. Its constructor decodes records through an outside helper instead of reading its own layers. getChatState reaches the Twitch handle through a class that no longer holds it. Callers in NodeTable and ObjectDefinition2 also expect a resetActorState member here that does not exist.

The constructor reads width and height and then, when a codec is supplied, hands the buffer to ClientReset.decodeRecords with a guard constant. The class should decode its own layers instead, so I'll call readLayers(buffer, codec) directly. I still need to check that readLayers exists in this class and consumes the same bytes. getChatState goes through WebcamNative.twitchTv. The handle now lives on CanvasWrapper, so I'll point at CanvasWrapper.twitchTv and keep the ErrorWrapper "qy.u()" wrapping as it is.

NodeTable and ObjectDefinition2 call resetActorState on ComponentData. That script op already lives in AbstractActor, now typed on SceneObjectDef. It sets objectType, clears target, pops an int into modelRef and refreshes the object when hashSeed gives -1 and the context is not strongly referenced. I'll add a thin static delegate here with the same signature rather than copy the body, so the logic lives in one place. A test should pin that the delegate pops exactly one int and that the refresh happens only for the -1 case.